The "finish 5 computer games in one day" achievement does not unlock after five AI games in a day. It needs seven before it triggers. Players who meet the advertised goal get nothing, so the unlock rule has to match the achievement's name and description.

In the game-end handler of `AchievementTracker`, the tracker counts AI-mode sessions modified within a rolling window, from `now - DAY_IN_MILLIS` to `now`, using `statistics.countModeSessionsModifiedBetween(GameMode.AI, ...)`. It unlocks `achievement_id_finish_5_computer_games_in_one_day` only when that count is `>= 7`. The ID itself says five, so the threshold is simply wrong. The nearby comment also says "threshold of 7" and has to change with it, or it will keep describing the wrong rule. The fix is to compare against 5 and leave the window and the counting alone.

The check stays inclusive, so exactly five sessions in the window unlocks the achievement and four do not. I should look at whether the count includes the game that just finished. That depends on when statistics are saved relative to this listener call, and it could shift the result by one. A test should fake four and then five AI sessions in the last day and assert that the unlock happens only at five. It should also check that sessions outside the 24-hour window don't count.